The ad-block script builder does not compile against the consolidated run-wide configuration holder. That holder now exposes the platform API level under a single name, `sdkInt`. Callers across the app still reach for the old spellings, `sdkVersion` in some places and `apiLevel` in others. Every caller should read the one value so the build succeeds again. Each kind of hiding rule must still produce the same JavaScript on old and new Android versions.

When the builder turns hiding rules into JavaScript, it looks at `BrowserConfig.sdkVersion` in three places. An id selector (containing "#") gets `getElementById`. A class selector (containing ".") gets a backwards loop over `getElementsByClassName`. Anything else is treated as a tag name and gets `getElementsByTagName`. In all three, platforms below API 19 get `innerHTML=''` to blank the element, and later ones get `remove()`. The config class now names the API level only `sdkInt`, taken from `Build.VERSION.SDK_INT`, so the old field name no longer resolves.

I rename just the field reference and keep the `< 19` bound exactly as it is. I considered adding an alias field named `sdkVersion` in the config class. I'm not doing that, because it would bring back the very split the consolidation is meant to remove.

Other callers need the same rename. The swipe-dismiss listener uses `sdkVersion` with its `>= 12` checks. PrivacySettings still uses `apiLevel`. Any remaining references probably need a project-wide search.

A test should give the builder one id, one class and one tag selector. It should confirm the output uses `remove()` at API 19 and above and `innerHTML=''` below 19.